Links meant to open in the app's HTML viewer or in the system browser, such as waypoint map links and generated report pages, need one shared opener that works from anywhere. The main activity should also use the standard AndroidX permission-result callback rather than a project-specific listener interface.

Right now TrainerUV implements PermissionResultListener and wires up static helpers in onCreate: MusicRemote, TrainingShare, TrackUploader, LocationFinder, LivePinger. Link opening is spread across different helpers. ReportScreen calls Browser.openUrl from an m2 package, and WaypointDialog calls LinkOpener.open. I am moving these onto one Browser class in app.browser. It needs a Context to build and start intents, and it does nothing until one is set. So TrainerUV has to call Browser.setContext(this) next to the other setContext calls, before any screen can ask for a link. Passing the Activity means no new-task flag is added. PermissionChecker is switching to ActivityCompat for rationale checks and requests, so the activity should implement ActivityCompat.OnRequestPermissionsResultCallback in place of PermissionResultListener. The existing permission-result handler probably fits that signature already, but I still need to check it.

For tests, I want to check three things. An in-app file: URL should keep its data untouched. Any other in-app URL should be split at the first '?' so the query becomes the type. And open should do nothing when called before setContext.